The startup screen code and several web-view activities are full of redundant casts and repeated view lookups. These trigger lint and compiler warnings and make the code noisier than it needs to be. I want them cleaned up without any change in behaviour, so real warnings stand out again.

In `StartActivity`, the logo drawable is set through a fresh `findViewById(R.id.iv_logo)` cast to `ImageView`, even though the class already has an `iv_logo` reference. Using that reference is tidier, but I still need to confirm it is assigned to the same `R.id.iv_logo` view before this point. If it were null or pointed elsewhere, the start screen would break. `iv_logo_center` only has `setVisibility` called on it, which `View` already provides, so its `ImageView` cast does nothing. Since `findViewById` is generic, the `(YSDHWebView)` casts in each `getWebView()` are redundant too. In `YSLibrary`, `(T) proxyService` probably means `proxyService` is already typed as `T`, but that needs a look before I drop the cast.

I'm removing casts rather than suppressing warnings because suppression would keep the noise in the code. Nothing should behave differently. A check should confirm two things on the start screen: the `startup_page_bottom` drawable still lands on the logo, and `iv_logo_center` still becomes visible. It should also confirm that `getWebView()` still falls back to the layout's `ysdh_webview` while `webView` is null.